The max-value query validation in DataQueryAppServiceImpl uses a second helper named `isValidMaxValueReq2`. The "2" suffix says nothing about what the helper checks, which makes the validation harder to read and maintain. Give it a name that describes what it validates, with no change in behavior.

The max-value query runs two checks, `isValidMaxValueReq` and `isValidMaxValueReq2`. If either fails, it logs `SERVICE_EXCEPTION_PARAM_IS_ILLEGAL` and throws a `ServiceException` with "1000006" and status 400. The second helper starts by rejecting a request whose `getStartTime()` is greater than `getEndTime()`. The rest of its body is outside the part I'm looking at, but the name I'm giving it says it also checks grouping, so I should confirm that before settling on the name. The name `isValidMaxValueReq2` hides all of this. I'm renaming it to `isValidMaxValueReqRangeAndGroup` rather than merging the two helpers, because merging would touch logic that only needs a clearer name.

It is private, so the only places to update are its declaration and the one call in the combined condition. I still need to search the file for any other reference. Nothing else should change: the check order, the short-circuit `||`, the log messages and the exception stay the same. Existing tests should keep passing. One worth having sends startTime greater than endTime and expects the 400 exception.